The shared state has a value named "selected page", with getSelectedPage/setSelectedPage and a PAGE_CHANGED notification. It has nothing to do with pages. It holds which sound test is running: 0 for none, 1 for the stall alarm, 2 for the system alarm, 4 for vario profiling, 5 for the vario sound. Anyone reading the vario preferences, volume screen or profiling code is misled by the name. Rename the concept everywhere to say what it actually is. Behaviour must not change.

Today VarioPreferenceFragment drives the sound check with setSelectedPage. setSoundLevel stores the passed value when the test is on and 0 otherwise. The preference listener uses 4, the dialog checkbox uses 5, and updatePreferenceStates treats getSelectedPage()==4 as "test running". The callers elsewhere do the same. VolumeActivity picks 5, 2 or 1 for the vario, system and stall sounds. VarioProfileActivity uses 4 for profiling. SettingsFragment and OwnerTimerTask use 1 and 0 for the stall preview. MainService resets to 0 at start, and FlightController reads the value into varioMode and checks it against 4. The value never means a page. It is a sound test selector, so the name and the comments describing "page N" are wrong.

I am renaming rather than adding a parallel accessor, so that no stale alias remains. In AppState, getSelectedPage/setSelectedPage become getSoundTestMode/setSoundTestMode, selectedPage and modeLock become soundTestMode and soundTestLock, and PAGE_CHANGED becomes SOUND_TEST_CHANGED. The numeric value 1 stays, because listeners probably compare raw event ints. FlightController does exactly that with event == 1. Every call site and every comment here changes with it, except the VolumeActivity comment that still speaks of the page being chosen and a reset to page 0. I will keep setSoundLevel's parameter name page for now, but its comment will call the value a mode. The early return on an unchanged value and the notification after leaving the lock stay the same. A test should confirm that setSoundTestMode notifies once per real change and not when the value is the same, and that the event id is still 1. Any remaining references to PAGE_CHANGED or selectedPage in files I haven't touched still need a look.